When an actor and the target it faces are in different scenes, the facing code in Mat4 still looks up sub-scenes through the old GameWorld.instance.subScenes table and the SubScene type. The rest of the client now reaches nested scenes through the main view's world entities, so this path no longer matches. The three cases (parent to sub-scene, sub-scene to parent, sub-scene to sub-scene) should resolve scenes the same way the rest of the client does, so the converted target coordinates keep coming out right.

Today, when the scene ids differ, this block finds the relevant sub-scene with GameWorld.instance.subScenes.lookup and a cast to SubScene. If the actor is in the parent world (scene id -1), the target is lifted with toParentCoords. If the target is in the parent world, the static SubScene.toLocalCoords brings it into the actor's space. Otherwise the target goes through parent coordinates first, then into the actor's sub-scene, and the pooled parentPos vector is released. Related code now uses AuthToken.mainView in place of GameWorld.instance, ClientState.topLevelView and SceneHolder.scene, and WorldViewManager already fetches entities with AuthToken.mainView.worldEntities.getLink. This block is one of the places still on the old lookup.

I plan to keep each branch's logic and change only how the scene object is obtained. I'll call getLink on AuthToken.mainView.worldEntities with the same decoded id, cast to WorldEntity, and take its model, typed as Helper. That model supplies toParentCoords, and the static Helper.toLocalCoords takes over from SubScene.toLocalCoords. I'll pass the id expressions, the sentinel arguments and the order of operations through unchanged. I'll also keep parentPos.release after its x and z are read, so the pooled vector isn't reused too early. I'd rather not add a helper that wraps the lookup, because the surrounding files write the getLink cast directly at each call site.

One edge case: getLink may return null for an id that has no entity. The old lookup could also return null and wasn't checked, so I'm leaving that behaviour as it is. A test should cover all three branches and confirm the converted positions match what the old path produced for the same entity transform.